The exit dialog's behaviour is hard to follow because it lives in three separate listener classes in a loosely named `listeners` package, not in the dialog itself. The quit tap goes through a class whose name suggests opening settings. I want the dialog to state its own rules plainly. Tapping quit closes the dialog and the screen behind it. Back closes only the dialog and stays in the app. When the AdMob native ad fails, the AppLovin exit ad is tried, then the exit campaign card. Anyone reading the dialog should be able to verify this without chasing other classes.

Right now the dialog hands its behaviour to outside classes. The quit view gets an `OpenSettingsClickListener` built with a 0, the activity and the dialog. The dialog's key handling is an `ExitDialogKeyListener`. The AdMob native loader's listener is an `ExitNativeAdListener` that receives the whole dialog object. Nothing at the call sites says what any of them does, and the settings-flavoured name on the quit action is misleading. Where these classes came from and why they sit in a top-level `listeners` package is unclear. Before I replace them I still need to read each one and confirm the behaviour I describe here.

I'll write the behaviour inline where it is wired. The quit click dismisses `exitDialog` and finishes the activity through the `(Activity) context` cast already used elsewhere in this class. The key listener ignores any key other than KEYCODE_BACK by returning false, so those keys keep their normal handling. It consumes both the down and up back events but dismisses only on ACTION_UP. That way one press dismisses once, and the down event doesn't close the dialog and leave the up event to the activity. Combined with `setCancelable(false)`, which stays as is, back means "close the dialog, stay in the app".

For the ad, I'll use an anonymous `NativeAdListener<AdMobNativeAd>` that overrides only `onAdFailedToLoad`. On failure it hides `nativeAdView` and asks `nativeExitLarge` to load into `nativeExitLayout`. If that reports `ShowAdsListener.CodeType.FAIL`, `nativeCpView` is made visible and shown with `CPCampaignUtils.CampaignPlace.CAMPAIGN_EXIT`. Any other result, such as COMPLETED, leaves the campaign card untouched. This is the same result-callback style I'm using in the native-ad show listener, replacing an opaque helper there too. I prefer this to keeping thin wrapper classes: the listeners are small and only make sense with this dialog's views, and passing `this` out to a separate class is what hid the logic. The lambdas capture `nativeAdView`, `nativeExitLarge`, `nativeExitLayout`, `nativeCpView` and `context`, so those have to be fields or effectively final at this point. I need to check that.

Imports change with it. I add `KeyEvent`, `NativeAdListener`, `ShowAdsListener` and `CPCampaignUtils`, and drop the three `listeners.*` imports. After that I should search the project for other users of those three classes. If none remain, they can go, but only once that's confirmed.

A test should pin down these points:
- Tapping quit dismisses the dialog and leaves the activity finishing.
- A back key-down is consumed without dismissing.
- A back key-up is consumed and dismisses.
- A non-back key is not consumed.
- On AdMob failure, the AdMob view goes GONE and the AppLovin load starts.
- A FAIL from AppLovin makes the campaign view visible with the exit placement.
- A COMPLETED result from AppLovin keeps the campaign view hidden.